On the voice search results page, pressing LEFT on a poster in the first column only hands focus to the side of the screen for the very first result. On the second and later rows it does nothing useful, so users get stuck in the grid. I want LEFT from any card in the leftmost column to reach the side edge, the way it does from the first card. The page should also keep working with the presenter and loading ring it uses: the grid's shadow, rounded corners, dimming and focus zoom should be set up once, and the loading spinner should start and stop with the loading view.

Today the key listener in VoiceResultFragment handles KEYCODE_DPAD_LEFT by calling host.keyNavHelper.onReachSideEdge(itemView) only when posInRow equals 0. The comment above it says otherwise: LEFT from column 0 and RIGHT from the last column (4, 9, 14, ...) should reach the edge. Those numbers mean posInRow is really the item's position in the whole adapter, not its column. So the equality test only ever matches the first card. The grid has five columns, so the leftmost column is every position where posInRow % 5 is 0. That modulo check is the fix. I am keeping the width of 5 that the comment already assumes rather than reading it from the grid. If the column count ever changes, this check and the RIGHT case have to change together, so the RIGHT branch still needs a look to confirm it uses the same rule. A position of -1 would give -1 under Java's %, so it never triggers the edge call, which is fine.

The grid setup block reads fields off the presenter to build a ShadowOverlayHelper. Those names do not line up with what the presenter in use exposes. Its fields are called selected, pending, focusable, clickable, spanCount, highlightHelper and rowHelper. Their names do not say what they do, so I have to map them by the role each one plays. The once-only guard becomes selected. The overlay and dimmer flag, passed to both needsOverlay and setupBrowseItemFocusHighlight, becomes pending. The shadow flag becomes focusable, and the rounded-corner flag becomes clickable. The zoom factor becomes spanCount. The cached helper becomes highlightHelper, and the wrapper handed to setWrapper becomes rowHelper. Mixing up two booleans here would compile fine but quietly swap the shadow and the corners, so I check each pairing against how it is used. The flow itself stays the same. I build the helper only when it is null, create the wrapper only if needsWrapper() is true, call prepareParentForShadow on the grid, and enable focus drawing order unless the shadow type is 3.

I am not renaming the presenter's fields to match the fragment. Other code probably reads them too. The smaller change is to bring the fragment in line with them.

The loading ring is the same kind of mismatch. hideLoading calls i() and showLoading calls h(), which tell a reader nothing. The ring's named methods are stopAnim and startAnim. SearchPage's loading code uses the same ring and needs the same update, so the two pages stay consistent. Each visibility guard stays as it is, so a second show does not restart the animation.

For tests, I would send LEFT to cards at positions 0, 5 and 10 and expect onReachSideEdge each time. Positions 1 and 4 should not trigger it. Binding the grid twice should build the shadow helper and install the focus highlight only once. Showing and hiding the loading view should start and stop the ring's animation exactly once per change of visibility.